When a pull-to-refresh fails on a column list that already shows loaded pages, the page counter drops below 1 even though the old items stay on screen. The next load-more then asks for the wrong page and shows duplicates. A failed refresh should leave paging where it was.

Right now getColumnList sets currentPage to 1 for pullToTop and otherwise moves to the next page. Both failure paths, the not-successful response and onError, always run currentPage--. That works for load-more, where page 3 failing rolls the counter back to 2. But a failed refresh turns 1 into 0 while dataList still holds the earlier pages. The next load-more then probably asks for page 1 again and appends items that are already shown. The fix is to capture currentPage in previousPage before it changes. On failure, a pullToTop call with a non-empty dataList restores previousPage, and every other case keeps the minus-one rollback.

I key on dataList being empty because an empty list means nothing was loaded. Rolling back to 0 then lets the next load-more ask for page 1, which matches what is on screen. Both failure callbacks need the same expression. Tests should cover three cases. After pages 1 to 3 load and a refresh fails, on either failure path, the next load-more asks for page 4. A failed refresh on an empty list leads to page 1. A failed load-more still rolls back by one.